The mail-list (phone contacts) screen and the QR-code screen import their request and response beans from an `unnamed` package. That package does not fit the project's bean layout, so the screens depend on classes outside `tech.galvirix.tim`. Both screens should use properly packaged beans, and their behaviour should stay the same.

TIMMailListActivity currently pulls ImGetMailBean, the friend-detail request and response objects, and the mail-list request and response objects from the `unnamed` package. TIMMyTwoDimensionalCodeActivity does the same for the friend-detail pair. I am placing the mail-list beans in `tech.galvirix.tim.bean.request`. ImGetMailBean gets phone and name fields. TIMGetMailListImRequestObj extends MBaseKtParamsObj and carries telephoneJson. TIMGetMailListImResponseObj parses an ArrayList of ContactsInfoTable.

The friend-detail types will live in that package as TIMFriendDetailByIdImRequestObj and TIMFriendDetailByIdImResponseObj. I import them with `as` aliases back to the old TIMGetFriendDetailById names. That keeps every call site in both activities unchanged, and I don't have to rename usages across files.

I still need to check three things. Any other importers of the `unnamed` classes have to be updated. The TIMFriendDetailById classes need to exist with compatible fields. The response's generic type must match what TIMApi deserializes.

A test should confirm that the contact-matching upload still sends telephoneJson. It should also confirm that each contact's state parses as documented: 1 registered, 2 unregistered, 3 already a friend.